The mission list adapter still depends on the old helper packages: colour lookups go through app.permission.ColorUtils, the list-item background comes from app.style.StyleManager, and theme colours come from app.theme.ThemeManager. The rest of the mission module is moving to the consolidated style and theme packages and to standard AndroidX colour resolution. This adapter needs to follow, so it builds against the same theming layer as its sibling adapters and fragments. On-screen behaviour must not change: the same mask colours, mask text colour, list background and text colours.

Right now MissionListAdapter resolves the unopened-mission mask colour and the mask text colour through ColorUtils.getColor(mContext, ...). It pulls the container background from StyleManager.getInstance().getListItemBackground() and the title, duration and description colours from the app.theme ThemeManager. Those packages are being retired across the module. MilestoneRewardAdapter, MyMissionAdapter, MissionDetailFragment and TaskInformationFragment are all being pointed at theme.ThemeManager and at style.* or ContextCompat. Leaving this adapter on the old imports would probably break the build once the old packages go.

The colour calls map directly onto ContextCompat.getColor(mContext, id). It takes the same context and resource id and returns a resolved int, so nothing is lost by dropping the wrapper. ContextCompat is also the standard AndroidX path the other files now use. For the background, DrawableProvider.getInstance().getListItemBackground() keeps the same accessor name as StyleManager did, so that is a plain swap. MyMissionAdapter makes the identical move. The getColor(String) calls on the new theme.ThemeManager keep their string keys unchanged. In TaskInformationFragment the new getColor result is passed straight to setTextColor without .intValue(), which suggests it now returns a primitive. I still need to check that against the new class.

The bind-time else branch, which clears a mask left on a recycled holder, stays as it is. Any test should confirm that an unopened item still gets the ColorIds.mask colour. It should also confirm that the created holder's mask text colour equals the ColorIds.mask_text resource and that the container receives the provider's list-item background. Ideally it also checks that recycling an unopened holder for an opened item clears the mask.